On the sign-in screen, tapping Change number (or going back) on the code step does not stop a code request that is still running, so its result can arrive after the user is already back on the phone step. The state updates for sending a code and verifying it also commit against a different value from the one the new state was built from, which can lose or overwrite concurrent changes. Going back should cancel the pending request, and every update should apply cleanly to the state it was based on.

Each action in SignInViewModel updates state with a compare-and-set loop. It reads the flow's value, casts it to signInUiState and builds a copy with a mask (1959 sets isSubmitting and clears phoneError and banner, 1919 zeroes resendInSeconds, 1943 sets isSubmitting and clears codeError and banner). In the send-code path, though, the compare is against value3, and in the verify path against value2, not the value the copy came from. If those locals hold a different read, the loop can install a copy built from stale state, or keep retrying. In the countdown path the compare is against value, which is the same object as signInUiState. I'll change all three to compare against signInUiState so the expected value is always the exact snapshot the copy was derived from.

Verify currently launches the shared SuspendActionLambda with selector 15. The home and profile screens are moving off that class as well, so I'll give verify its own VerifyCodeLambda with the same arguments: the view model and value. As the comment says, value is the state read before the isSubmitting update, and it should stay that way. Once nothing here uses the SuspendActionLambda import, I'll drop it.

For Change number I'm adding a codeJob field that holds the running code request, so the path handling the back-to-phone event (BackToPhoneAction, which SendCode.INSTANCE aliases) can cancel it. The send-code launch has to store its Job there. I still need to check whether cancelling mid-request should also reset isSubmitting, since otherwise the phone step could be left looking busy. Tests should cover three things: a back-to-phone event during a pending send, after which no late code-step result is applied; concurrent updates during the submit loops, with no lost fields; and verify receiving the state from before the submitting flag was set.